Lead notification emails can go out wrong. When a substituted value itself contains asterisks, the template line is scanned again, so the value can be expanded a second time, and a token that is never removed can hang the sender. If the template file cannot be fully read, whatever text was gathered is still mailed as if complete. Concurrent notifications may also interfere with one another. Each placeholder should be replaced exactly once, a failed template read should send nothing and report an error, and parallel sends should not corrupt each other.

Today `processLine` calls `getToken` on the whole line, passes the line to `processLine_Repeat` for that token, and loops on the result. It only stops when no "*...*" pair remains or when the token is empty. Every pass rescans everything, including text that was just substituted. A lead field holding something like "*NAME*" gets expanded again. A token that `processLine_Repeat` leaves in place makes the loop spin forever, which the existing comment admits. In `formEmailMessage`, any exception is logged and swallowed, and the partial buffer is returned, so a truncated message can be sent. The reader is also left open when the read fails partway.

For `processLine` I want a cursor rather than a rescan. After finding a token, I take the end of it to be the first "*" plus the token length plus two. This probably matches how `getToken` picks the first asterisk pair, and I need to confirm that. I hand only the prefix up to that point to `processLine_Repeat`, add the result to a finished string, and keep scanning the remainder. The finished text is never looked at again, and the loop always moves forward, even for unknown tokens. The "**" rule stays: an empty token returns the finished text plus the untouched rest. I considered guarding against runaway loops with a counter, but that would still re-expand values, so consuming the line in order is the correct fix.

For the template read, I rethrow as `ICCException` and close the reader in a finally block. The method already declares that exception, so callers compile unchanged. The comment in `sendEmail` about which paths throw probably needs a look afterwards, as do callers that assumed a string always came back. I am making `sendEmail` and `notifyByEmail` synchronized because the email building probably touches shared static state. A class-level lock is the least invasive fix, even though it serialises sends.

Tests should cover several cases. A substituted value containing asterisks appears literally. An unknown token does not hang and the text after it survives. "**" stops processing with the trailing text intact. A line with no tokens comes back unchanged. A template that fails mid-read throws and sends nothing.